In the home-fragment test, the helper that reloads the fragment and waits for the balance is misleadingly named. It is called `reloadedBalance`, which suggests it returns the balance. In fact it takes the expected balance, waits until the balance view shows it, and returns the "earned" label text, for example "已赚1.50元". Tests that assert on its result read as if they compare a balance, which confuses anyone reading or extending them. The helper should have a name that says what it returns, with no change in behaviour.

In `NewTabHomeFragmentTest` there is a private helper, `reloadedBalance(balance: String)`. It calls `fragment.refreshData()` and then waits until `text(R.id.tv_balance)` equals the given balance. It then returns `text(R.id.tv_earn_money)`. So the argument is the balance to wait for, but the return value is the earn-money label. Call sites such as `assertEquals("已赚1.50元", reloadedBalance("1.50"))` read as a comparison between an earned string and a balance. Someone new to the test could easily think the helper or the assertion is wrong. One call site, in the rejection flow, ignores the return value and uses the helper only to reload and wait.

The fix is only a rename. I'm choosing `earnedAfterReload`, which names the returned value and the step that produces it. All four call sites then read naturally: the earned text after a reload, and just a reload in the flow that discards the result. I considered splitting it into a reload-and-wait helper plus a separate read of `tv_earn_money`. That would add a second statement at each assertion site and gain nothing. The balance parameter keeps its name, because it really is the balance being waited on.

Every caller lives in this file, since the helper is private. The four uses are the CPA reward test, the rejected-screenshot flow, and the two "领取成功" tasks, and all of them need the new name. The body stays as it is, so `waitFor` timing and the assertions don't change. No new test is needed. The existing assertions on "已赚1.50元", "已赚0.30元" and "已赚0.20元" already pin down the returned text, and they should pass unchanged after the rename.